The preference dialog, and several other dialogs, fragments and library views, call adapter, Retrofit and Rx methods through short names whose meaning is unclear (m1, g, n0). Their lifecycle overrides are also named differently from the hook names the screens are meant to share, initViews and initListeners. This makes the code hard to read, hard to search and easy to get wrong. The dialog should keep its behaviour exactly: gender tabs, cached category lists, age selection and saving preferences. The calls should read as the familiar list-setting, service-creating and scheduler-composing operations, and the hooks should match the agreed names.

Right now PreferDialog fills its grids with ageAdapter.m1(ageGroups) and preferAdapter.m1(boyParams or girlParams). It builds its service with ServerManager.get().getRetrofit().g(ServiceApi.class) and puts each request on the IO-to-main schedulers with .n0(RxSchedulers.ioToMain()). It also overrides initView and initListener. The behaviour around these calls is fine. The boy and girl caches are shown at once when present. A late response only reaches the grid if rlBoy or rlGirl is still selected. setPrefer sends the joined ids for the current gender.

The problem is the names. m1, g and n0 say nothing, and a reader has to guess that they replace adapter data, create a Retrofit service and compose a transformer. LibraryPlusOneView and LibrarySixView already call getRetrofit().create(HomeApi.class), yet still use .n0 and m1 beside it, so the code base is inconsistent even inside one file. The lifecycle hooks are also moving to initViews and initListeners across the dialogs and fragments, so PreferDialog's overrides have to follow or they stop compiling against the base class.

I will call the readable methods directly: setList on the adapters, create on the Retrofit instance and compose on the Observable. I could keep m1 as a thin alias in each adapter, or add a helper that wraps create plus compose. Either choice keeps two names for one operation, and the wrapper would hide a chain that already reads clearly once it uses the proper names. Renaming the overrides, and keeping @Override on them, lets the compiler point out any subclass I miss.

I need to confirm that m1 did what setList does, which is to replace the data and refresh. LibrarySixView hands on a null list as it is, and GoldFragment relies on an empty list clearing old rows, so the null and empty cases have to behave the same. In PreferDialog I pass the cached boyParams and girlParams instances, which loadBoyParams and loadGirlParams then clear and refill. It probably still needs a check that setList with a list the adapter may already hold ends with the right rows shown. The ordering comment in initViews also has to change: the adapters are created there, and initData and initListeners use them, so the base class must keep calling initViews first.

Beyond this file, BaseBottomDialog and the fragment base class probably declare the new hook names and call them in the same order. Every subclass has to rename its overrides. SingleMangaDialog, VipDialog, WithdrawFragment, GoldFragment and the library views all change in step. SingleMangaDialog's updateViews becomes initData. The load-more calls in the fragments go through getLoadMoreModule().loadMoreEnd and loadMoreComplete. Comments that mention initView or initListener need updating so they do not point at names that no longer exist.

A test should pin down the following. Opening the dialog shows the cached age groups and preselects preferResult's age group. Switching to the girl tab shows girlParams, or triggers loadGirlParams when there is no cache yet. A boy response that arrives after switching to girl does not replace the girl list. Confirming sends setPrefer with the gender, the selected ids for that gender and the selected ages, and the "设置成功" toast appears on the main thread. A full build confirms that no subclass still overrides the old hook names.